The CIPS content extension helpers no longer compile. The `ContentLocalization` constructor they call now names its English and French arguments differently. Both `toLocalized` and `toLocalizedAccessibility` on `DynamicContentV2` must build again and keep resolving the right locale text for every screen that relies on them.

Today both extensions build a `ContentLocalization` with named arguments `en` and `fr` and then call `getContent(locale)`. The constructor's parameters are now `english` and `french`, so these call sites fail to resolve. The values themselves are correct: `en`/`fr` for plain text, and for accessibility `enAccessibility ?: ""` with `frAccessibility` passed as is. Only the argument labels need to change. I keep named arguments and do not switch to positional ones, because with two string parameters positional calls could silently swap English and French if the order ever shifts.

The documented behaviour must stay the same: a missing English accessibility text becomes an empty string, and the French value is passed through unchanged, null included. Other call sites across the codebase are being renamed alongside this, for example the mappers that consume these extensions, and they probably need their own check. A test should confirm that an English locale returns the `en` value and a French locale returns `fr`, and that a null `enAccessibility` yields "" under English.